The list layout code reaches into the URI/entity holder through its old Hungarian-style field names, `mObj` and `mUri`. As a result, `mUri.mUri` shows up all over the list classes, and it is hard to tell the holder apart from the URI it wraps. The holder's fields now go by plainer names, the entity and the URI, and every list layout and data class should use them. This keeps the code compiling and consistent. Behaviour must not change: layout selection, zoom clamping, sort mode, title lookup and selected-id loading should all act exactly as they do now.

In ListLayoutBase, every decision runs through the `mUri` field, which is a UriEntity holding a LibraryEntity and a Uri. `applyLayoutConfig` checks whether the entity is a `LibraryEntity.UriFactory`. `getFirstPos` casts it to `ZoomSettings` and clamps the zoom. `getSortMode` and `getSelectionMode` look at `SortSpec.getSortOrder() == 0`. `getTitle` reads the parent entity's title resource. `loadItemId` asks the entity for the id encoded in the URI. All of these go through the fields `mObj` and `mUri`, so the expression `mUri.mUri` reads as a stutter.

The holder's fields are being renamed to `entity` and `uri`. CursorList and ListDataBase switch their accesses at the same time. ListDataBase uses the holder in its constructor, `getUri`, `getDataSource`, `getDefaultUri`, the entity-identity comparison, `updateZoom` and `getUriAndIdsFor`. This file has to follow, or it stops compiling. I could rename the class's own `mUri` field instead, or add accessor methods on UriEntity. But the other files keep `mUri` as the field name and read the holder's fields directly, so I only swap the field names. That keeps the change mechanical.

Every touched line keeps its casts, `instanceof` checks and comparisons as they are. The one with the most risk is `loadItemId`: it must pass the URI (the renamed `uri` field), not the holder itself, to `getIdFromUri`, so which renamed field is the receiver and which is the argument matters. The reference comparison of entities in ListDataBase is unchanged, apart from the name. I still need to search the project for any remaining `.mObj` or `.mUri` reads on UriEntity instances, adapters included. No new tests are needed for behaviour, since nothing changes. A compile plus the existing layout, zoom-clamp and selected-id checks should confirm that identical values still come through.